Tapping the cover of a video feed in the home list should open the full-screen video player on that clip and play it. When the clip ends, the player should move on to the next video feed, without repeating the one just shown. Today, when more videos arrive while one is playing, every visible page is redrawn, which can disturb the clip on screen. A video feed whose size is unknown (height 0) should not open the player at all. None of this has test coverage, so regressions go unnoticed.

In `VideoViewAdapter.onItemsLoaded`, new feeds are appended to the existing list only when a list already exists, a null argument throws, and then the adapter calls `notifyDataSetChanged()`. In a RecyclerView that shows one video per page, that call tells the RecyclerView that every row may be different, so each visible row is rebound, including the one that is playing. The player's view and state probably live in that row, so loading more items while a clip plays can restart or break the current page. That would break the flow I want: play this clip, then show the next one.

The append only adds rows at the end and leaves the existing ones untouched, so the notification should say exactly that. I'll use `notifyItemRangeInserted` starting at the old size, which after `addAll` is `this.list!!.size - list.size`, with a count of `list.size`. The RecyclerView then binds only the new rows and keeps the playing page's holder. Calling `notifyItemRangeChanged` would be wrong because nothing existing changed, and keeping `notifyDataSetChanged` is the cause of the problem. I'll update the doc comment so it says only the new rows are announced. The other behaviour stays as it is: a null argument still throws through `list!!`, and nothing happens when the adapter has no list. An empty page inserts zero items, which does nothing.

Most of the work is in the tests. Robolectric's `ShadowMediaPlayer` refuses to play any data source it has not been told about. So `AppRunner.start` needs a media-info provider that treats every file as a 10-second clip. That keeps any screen that happens to start a player from failing across the suite. For the feed test I'll register the two clips it uses, `/files/9506/feed8.mp4` and `/files/9505/feed7.mp4`, as 2000 ms clips under the server's base URL. A short clip keeps the test quick and gives a known total time. I still need to confirm that these per-source entries are the ones the player reports rather than the provider's 10 s.

I'll add a small helper, `tapVideo`. It finds the row for a given content in `prl_view_newlatest`, clicks its `layout_play_video` view, and lets the phone settle. This mirrors how the other feed tests reach rows through `feedList` and `firstFeed`.

The main test should check several things. Tapping "深夜食堂第一集" lands on `DouYinVideoActivity` with the poster's nickname 夜猫 shown. After a short wait, the adapter's `getMediaPlayer()` is playing and `txt_total_timer` reads 00:02. The adapter holds 2 items, which means the shown video is not duplicated. Once the clip's length has passed, the page shows 大熊, `getPlayPosition()` is 1 and the player is playing again. Back returns to `HomeActivity`. If the adapter still rebound everything when the next item loaded, this sequence is where the failure would show.

A second test covers the guard. After setting feed 8's `video.height` to 0 in the server store, tapping its video should leave the phone on `HomeActivity`. The guard probably exists already somewhere in the click path, but I want it pinned down so that a later change to the player entry point cannot start opening size-less videos, which the player likely cannot lay out.